The dashboard has fallen out of step with the view model, the utility helpers and the media loader it calls. The worst effect is that the most-played songs are posted to the view model's error field. The playlist screen reads that same field, so the "Most Played" entry shows whatever is in the error channel instead of a real song list. The add-to-playlist dialog asks for a most-played value that probably no longer exists. Dashboard callbacks should use the current names again, and the most-played list should reach every screen that shows it.

When case 27's chain finishes, `DashboardCallback` loads `MediaLoader.getMostPlayed()` and posts the result into `mainViewModel.lastError`. `PlaylistFragmentHandler` reads `lastError` to build the "Most Played" `PlayListItem`, so the data only arrives because both sides misuse the error field. I want a dedicated `MutableLiveData` on `MusicViewModel` for the most-played songs. The dashboard posts to it, and the playlist handler and `AddToPlayListDialogFragment` read from it. I choose that over leaving `lastError` in place, because any real error posted there would show up as a playlist. `postValue` still works off the main thread, as the existing comment says.

The other call sites point at names that have moved. The storage-permission branch calls `MediaLoader.loadAllMusic` and observes `MediaLoader.storageMusic`. The loader now exposes `getAllDeviceMusicItems`, and its LiveData sits behind `lazyHelper`, which I cast to `LiveData<Any?>`. The name `lazyHelper` is unclear, so I still need to check that it holds the storage music list. Otherwise the chain from case 27 through `PlaylistLoader` to case 28 breaks. The notification branch calls `requestPermissions` as a free function with the activity passed first. That helper is an `Activity` extension, so I call it on the activity. I also widen its callback type to `(Boolean) -> Any?` so a `DashboardCallback` fits, and I change `checkPermissionsGranted` the same way. `SplashConsentCallback` gets the loader rename too.

In case 31 the playlist value is read as a read-only list, so I cast it to `MutableList<MusicItem>?` before `add(0, song!!)`. The existing behaviour stays: a null playlist inserts nothing but still posts null, and a null song throws when the playlist is not null. If the stored list were immutable, `add` would throw, so the list type the view model stores is worth a look. A test should post a most-played list and check that the "Most Played" entry's size matches it. It should also check that a value posted to `lastError` no longer changes that entry.